The package carries several near-duplicate helper classes for precondition checks (state, argument and null checks), each with its own name. We want these scattered in-house checkers replaced by the standard library precondition utilities the project already depends on. That way checks behave consistently and there is less duplicated code to maintain.

In LazyIterator, hasNext guards against reentrancy by calling StateChecks.checkState(this.state != 4), since state 4 marks that computeNext is running. Other classes in the package do the same job through their own helpers: ArgChecks, NullChecks and StateCheck. Each is a tiny reimplementation of something Guava's Preconditions already provides. Moving to Preconditions.checkState keeps the condition exactly as it is. The exception type it throws should probably still be IllegalStateException, but I need to confirm what StateChecks throws. LazyIterator also extends EntryView, and I am moving it to ReadOnlyIterator. That base is probably the one that rejects remove(), so I need to check that it gives next() the same contract.

Not every call site should go to Guava. TimestampedQueue uses the ExoPlayer Assertions.checkState instead. Once nothing refers to the old helper classes, they can probably be deleted. A test should check that calling hasNext from inside computeNext still throws, and that normal iteration and markDone behave as before.